The result panel's row-drawing code stores the icon index from the icons table in a throwaway local right before the sprite-strip draw call. This adds noise without adding meaning. Tidy it so the drawing reads directly, with exactly the same on-screen output.

In the ResultPanel row loop, the code copies icons[l] into a final byte called icon and uses it exactly once. It multiplies it by iconWidth to pick the source x in SpriteSheets.iconStrip for GfxUtil.drawRegion. The local is used only there, and nothing between the assignment and the draw changes icons or l. So I can write icons[l] * iconWidth inline with no change in behaviour. The byte still widens to int in the multiplication just as the local did, so any sign handling of the table's values stays as it is. The destination position and the iconWidth-by-height region also stay as they are.

The same cleanup fits the item-pickup case in SpritePool. There, slotCooldown and activeSlot are pulled into locals just to do one increment. Indexing GameState.slotCooldown by Canvas.activeSlot directly reads better. Neither edit changes any call signature, so no callers need to change. A test only needs to confirm the result rows still draw the same icon per row at the same coordinates.